In the cart list, the edit and delete buttons on both offer rows and product rows do nothing when tapped, and the rows' views are probably never bound either. Users cannot change or remove items from the cart. Both actions should work on both row types.

Today both OfferHolder and ProductHolder call ButterKnife.a(this, view) in their constructors. That name is unclear, and it probably does not match the library's real binding entry point. Each onActionClick handler carries a bare @OnClick with no view IDs, so nothing ties it to a button. The method body already checks mActionListener and then acts on the clicked view, so the handler logic looks fine. The problem is that it is never wired to anything.

The fix is to call ButterKnife.bind(this, view) and to give each handler the IDs it should respond to, R.id.edit and R.id.delete. I keep one shared handler per holder instead of splitting it into two methods, because the body already distinguishes the clicked view. The same bare annotations and odd calls show up in MenuItemQuantityView, CartInfoPanelView and MenuItemActivity, which need the same treatment. The @BindView fields in this adapter still need a look for missing IDs. A test should tap edit and delete on an offer row and on a product row, and confirm the listener receives the right action and position.